When I invite friends into a group from the group page, the invite screen closes but the group page keeps showing the old member list. The new members should show up as soon as the invitation succeeds, without reopening the group.

Right now SelectGroupMemberFragment treats createGroupResult and inviteResult the same way: either one simply calls activity?.finish(). The host activity closes without setting a result, so the group page that opened it has nothing telling it to reload members. Separately, InviteMembersSuccess publishes the invite response into dissolveResult instead of inviteResult, so the invite observer probably never fires for that path. I'll point it at inviteResult.

For the fragment, I'd rather not inline setResult and finish, because the invite handling probably belongs with the other group actions. So I'll route inviteResult through InviteMembersObserver, built with 1 and the fragment, passing it the value or Unit when it is null. That observer should set RESULT_OK on the host before finishing. Creation keeps plain finish. A test opens CreateInviteGroupActivity, ticks a friend, submits, waits for it to finish, then checks that resultCode is RESULT_OK and that the server's members now include the invitee.